The drag-and-expand grid's animation listeners extend an unclearly named base class, aa.c_2, and override methods called a and b. Nobody can tell what they do or when they fire. They should use the standard Android animator listener API so that readers and the toolchain understand them.

Right now DragAnimationEndListener extends aa.c_2 and overrides a(aa.a_2) and b(aa.a_2). The existing comments say these are animation start and animation end. On start the listener hides animatedView. On end it hides and clears imageView, removes it from behindView.animationLayer, and probably does more after that. The odd names make this hard to follow, and they tie the class to a helper type whose meaning is unclear. I'll switch to android.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with android.animation.Animator. The adapter supplies empty cancel and repeat callbacks, so only the two callbacks the class uses need writing.

The method bodies stay as they are. Whatever creates these animations must now drive a framework Animator, not the aa type, or the listener won't attach. That is probably among the other files. AnimationFlagListener gets the same treatment, and the EventBus call moves to EventBus.getDefault().post. A test should check that animatedView becomes INVISIBLE on start, and that imageView is GONE and detached from animationLayer on end.